When the game's surface goes away, the drawing thread can still be running. It may be in the middle of a frame while the view goes on to stop the current scene, and that frame may touch a surface or scene that is being torn down. When surfaceDestroyed returns, the engine thread should already have stopped. Errors thrown inside a frame should also be reported rather than silently ignored.

Right now surfaceDestroyed on the view calls mBaseThread.surfaceDestroyed(), and that method only sets mRunning and mAlive to false. The thread's own comment says run() stops after it finishes its current frame. The view does not wait for that. It goes straight on to stop mScene while the worker may still be drawing. The two flags are also plain booleans written from the UI thread, so the worker loop may never see the change. I'll make both volatile so the stop request reliably reaches the loop. Then, after signalling, the view will join mBaseThread before it stops the scene. An interrupted join is swallowed, as the rest of the method already tolerates partial teardown. I'll also update the thread's comment to say that the caller now waits. I considered having the thread stop the scene itself, but keeping the ordering in the view is simpler.

The frame loop's catch block is empty, which hides failures. Printing the stack trace keeps the current behaviour of carrying on while making problems visible. A test should create the surface, grab the mBaseThread, destroy the surface, and assert that the thread is no longer alive.